The repository layer now works through workspaces and locations. The old entry-name types and the repository-wide version manager are gone. Root instance nodes still depend on them, so the version control operations and save-by-name no longer build or work. These are check out, cancel check out, check in, delete, difference, lock info, history, status, restore and update. Root instance nodes should do all of this through the workspace the template manager is connected to. Callers should get back the same kinds of result sets as before, and save-as should keep producing names whose components keep their order.

Today every versioning method on the root instance node gets its manager from the template manager's repository. It calls getRepositoryVersionManager and then a per-item method such as checkOut(item), checkIn(item, comment) or update(item, false). The repository hands back a ready-made result set, and the node catches NdRepositoryVersionException. Naming works the same old way. The Locator and initFromEntryName take NdRepositoryEntryName objects, and both save-as paths build them through the repository's entry-name manager. Those types are being replaced by NdLocation and the workspace version manager, so this class has to move with the rest of the package.

I take the version manager from manager.getWorkspace() and then getWorkspaceVersionManager. When there is no workspace, the lookup returns null. The existing ensureVersionManager path then fails the way it already does for an unsupported repository. The comment says a null lookup is not stored, so a later call tries again.

The workspace manager works on arrays of entries and its mutating calls return nothing. I could build result sets by hand with only a success flag. Instead I return the item's status read back after the operation, so callers still see location, version ids and lock info. If the status call reports nothing, I return an empty result set marked successful. The status query itself copies that status into an NdRepositoryVersionStatusResultSet field by field. Lock info and history are wrapped in new result sets from the first element of the per-entry arrays. The catches widen to NdRepositoryException, because the new calls declare that type.

Some operations change meaning a little. Difference now takes both versions in one call, with null meaning the working copy or the latest. The old code produced no result when only "to" was given, and I keep that by calling only when fromVersion is non-null or toVersion is null. The returned text becomes the command output, split on line breaks, and null text gives an empty array. Restore has no direct counterpart. I fetch the item at the requested version and write its content over the working item, which is a local overwrite and not a repository-side restore. The boolean passed to update has no counterpart in the new signature. The comment above that call, about passing false and keeping only the first result set, no longer describes the code and probably should be reworded.

Naming goes through NdLocationFactory.createLocation(components, false). The lookup by entry name in the save path goes through NdRepositorySupport.lookupEntry. The old comment on saveAsUsingNameComponents promised an NPE for a null array before anything is saved. Whether createLocation keeps that needs a look, so I only keep the part about order. InnovatorDirectory, NdInnovatorRepository and NdRootInstanceEntry are moving to locations and the workspace version manager at the same time. Other callers of initFromEntryName and the Locator constructor will need to pass NdLocation.

Tests should check these points:
- Each mutating operation returns the post-operation status.
- Versioning without a workspace fails instead of throwing a null pointer exception.
- Difference covers all four version combinations, including null for the "to"-only case.
- Restore leaves the item with the chosen version's content.
- saveAsUsingNameComponents with {"a", "b"} saves under a location whose first component is "a" and second is "b".